WordScreen, the fruit and animal lessons' word screen, gets its art from the lesson's general game-assets object. It needs a source that covers only this lesson's art (pictures, ground and sky, buttons, and the styles for word parts and tips), kept separate from the broader asset handling.

WordScreen keeps a GameAssets reference, named assets, which it fills from game.getAssets() in its constructor. The lesson's art now comes from a per-visit object that LessonScreen builds and exposes through getUiFactory. That object offers getAtlas, getSkin, getBalloonStyle, getBackground, getSky and the button styles, including getAnimalButtonImage. Asset loading moves to the new AssetKeys class. So I only need to retype the field as LessonUiFactory, swap the import, and call getUiFactory instead of getAssets.

I'm keeping the field name assets so the rest of WordScreen stays as it is. The method names it calls still need a check against LessonUiFactory to make sure they all exist there. The belajar pack has to be loaded before the factory is built, and LessonScreen probably handles that. A test should open a word screen for a fruit and for an animal and confirm that the pictures, the button styles and the part tiles all resolve.